Opening this part of the reference filter screen crashes when the vertical list has no entries. The code reads the first entry to see whether a "Not Applicable" row is already there. The screen should open without crashing, and an empty list should still get that row.

Right now, when this branch runs, it hides lin_requests and lin_escalated_by. It then calls listVerticalData.get(0).getValue() to check for "Not Applicable", and if that text is missing it builds an Issue_Search_Model_Project with value "Not Applicable" and key "9999999". When listVerticalData is empty, get(0) throws IndexOutOfBoundsException and the screen crashes. The insert writes to the field itself, so on the first open the row is added and on later opens the check finds it at index 0.

I'll add an isEmpty() check at the front of the condition, joined by a short-circuit OR. An empty list then goes straight into the block and gets the row, and get(0) only runs when there is an entry. I prefer this to skipping the block when the list is empty, because an empty list should still end up offering "Not Applicable". The comment above the check needs updating to match. A test should cover three cases: an empty list, which should gain exactly one "Not Applicable" entry with no exception; a list whose first entry is already "Not Applicable", which should stay unchanged; and a list whose first entry is something else, which should get the row. I probably also need to check where the row is inserted, since the repeat-open logic expects it at index 0.